The volume panel renderers call a shared helper that sets width, height, fill and fixed size on Compose modifiers, but the helper's class name, k64, says nothing about what it does. Call sites such as `k64.g(k64.r(modifier, 64.0F * scale), sliderHeight)` are hard to read and review. Every renderer that uses it (the volume knob renderer, the streams layout, the control panels and the toggle cards) should refer to it by a name that says it holds size modifiers. Layout and behaviour must stay exactly as they are.

In the volume knob renderer, every size constraint goes through static calls on k64. The root is sized with `k64.g(k64.r(modifier, 64.0F * scale), sliderHeight)`. The blur layer, the track canvas, the track insets, the backdrop and the outline all start from `k64.d(emptyModifier, 1.0F)`. The thumb uses `k64.g(k64.r(emptyModifier, bottomInset), thumbHeight)`, and the settings and mute icons use `k64.m(emptyModifier, iconSize)`. From how they are called, r probably sets a width, g a height, d a fill fraction and m a square size. Nothing at the call site confirms that, though, so a reader has to open the helper to check.

The problem is only the name. The method calls are correct, but the class name gives a reader nothing to go on. The same helper is also used in the streams layout, VolumeControl7, VolumePanel, VolumeControlPanel and ToggleCardsKt. Those files also use o and j with two dimensions, probably width and height together, in different forms. So the unclear name affects every renderer.

I'm renaming the class to SizeModifiers and leaving the method names alone: g, r, d, m, o and j. I considered renaming the methods to something like width or fillMaxSize, which would read better. But that is a wider change, and it depends on confirming exactly what each method does, including d's fraction argument and the difference between o and j. Renaming the class alone is a purely mechanical change that is easy to check. Clearer method names can come later once their behaviour is pinned down. I'm also not inlining the standard Compose size modifiers, because these helpers may behave differently in small ways and I don't want to risk layout changes here.

The rename has to cover every file that uses the class, or the build breaks. Where a file imports app.ui.k64, that import has to go. Those files carry no new import, so SizeModifiers probably resolves without one. Whether it does still needs a check against the package each caller lives in. Before renaming, I need to search the whole project for any remaining k64 reference, including files not named above. Any reflection or keep rule that names the class by string would also have to change.

Every argument has to stay exactly as written: the 64.0F * scale width, the 1.0F fill fractions, the inset-based thumb size, and the 78 and 300 factors in VolumeControlPanel. The comment there says those factors must match getSliderHeight and getTrackWidth. The rename must not touch that pairing. In the knob renderer, one line assigns labelPadding inside the argument list. That expression has to stay as it is, so the top and bottom padding still match.

For testing, the main check is that the project compiles with no k64 references left. Beyond that, a screenshot or layout test of the knob renderer at scale 1 and at a non-default scale should show the same root size, thumb bounds, icon sizes and track insets as before. A similar check on the toggle cards and the control panel would confirm that the two-dimension helpers o and j still size those views the same way.